Scroll modifiers currently build their scrolling container through a foundation entry point that the project no longer wants to depend on. Gestures, overscroll and bring-into-view should go through the public scrollable-area API instead. Behaviour must stay the same: the local overscroll effect is still used when asked for and no explicit effect is passed, and an explicit effect is otherwise honoured.

Today bn3 hands everything to Modifier.scrollingContainer in one call: the unwrapped ScrollableState (taken from an an3 wrapper's state when there is one), orientation, enabled, a false flag, flingBehavior, interactionSource, the useLocalOverscroll boolean, overscrollEffect and bringIntoViewSpec. scrollableArea takes no useLocalOverscroll flag. Its two overloads express the same choice differently. One leaves out the overscroll argument and so, I expect, picks up the composition's overscroll effect. The other takes an explicit, nullable effect. So I branch. When useLocalOverscroll is true and overscrollEffect is null, I call the overload without overscroll. In every other case I pass overscrollEffect directly, and that includes passing null to mean no overscroll.

That mapping matches what the doc comment promises, and I update the comment to name scrollableArea. The false argument stays in the reverseScrolling position in both calls, as before. I still need to confirm that parameter order against the overloads I resolve to. Other callers are being moved to real Compose types (BoxScopeInstance, Orientation, FocusManager), so this fits the wider migration. A test should pin down three cases: local overscroll used when it is requested and the effect is null; an explicit effect winning even when local overscroll is requested; and no overscroll at all when local overscroll is off and the effect is null. It should also check that an an3-wrapped state still scrolls.